Several fields on the puzzle board have names that no longer match what they hold, which makes the game and its tests hard to follow. The flag for Random Mode is called "extra". The campaign's running move count is called a saved score. The per-level move count is called a level number. The time or move bonus is called a new record. The Light Up flag that marks stepping on a mine is called record beaten. I want these renamed to say what they mean, everywhere they are used, including save/load and the tests, with no change in behaviour or save format.

The board keeps several pieces of state under names that mislead. In the Blockers solve path, the counter currently named levelNumber is set to moves. When campaignMode is on, moves are also added to savedScore. newRecord is (21 - moves) * 10 when moves is at most 20 and otherwise zero, and it is added into levelScore. In the Light Up path, newRecord becomes a time bonus of (60 - seconds) * 5 when seconds is at most 60, and recordBeaten is set when a bomb is hit before the game switches to state 34. extraMode gates setupExtraLevel, which picks a random level among those reached, and its doc comment already calls this Random Mode. None of these names describes the value it holds.

I'll rename them to match their meaning. extraMode becomes randomMode and setupExtraLevel becomes setupRandomLevel. savedScore becomes totalMoves, levelNumber becomes levelMoves, newRecord becomes bonus and recordBeaten becomes mineHit. The other way would be to leave the fields alone and add comments. But the tests assert on these fields directly, for example a bonus of 180 after three moves, so the names show up in places where comments would not help. A straight rename costs little and stays clear.

In the game class, the level-complete screen is the most visible use. The campaign line pairs getText(48) with savedScore, and the other line pairs getText(47) with levelNumber. Both become the move counters. The checks that add half a line of spacing and draw the red bonus line with getText(104) or the Light Up text test newRecord, so they move to bonus. I'll reword its comment to "earned a bonus". The level title adds one to the level number unless Random Mode is on. The Light Up failure text with getText(86) checks recordBeaten, which becomes mineHit. The menu paths also need updating. One clears extraMode when setting up a new game. Cases that zero savedScore become totalMoves = 0. Case 59 turns Random Mode on.

Persistence is the part to watch. The record store reads and writes this counter with readShort and writeShort, between reservedScore and lightupScore. I'm renaming only the Java field, so the order and width stay the same and existing saves still load. The reset path after a storage error also zeroes the field and has to follow the rename.

I'll also check for edge cases where a name collides with something else. mineHit, bonus and totalMoves must not clash with locals or other fields in the board class. In loadLevel, the chained assignment that resets moves, elapsedTime, newRecord and levelScore needs the new name. So does the one that clears recordBeaten, lightOn and switchLevel. Any other code that touches these fields, such as other renderers or helpers, should probably get a search too. The compiler will catch anything I miss, since the old names will no longer exist.

The tests should assert the same values under the new names. The Blockers test expects levelMoves and totalMoves of 3 and a bonus of 180 after the first campaign level, then totalMoves of 7 after the second. Its Random Mode load test checks that randomMode is true and that the level stays between 1 and 16. The Light Up tests expect a bonus of 56 * 5. They expect mineHit to be true right after laying a mine, and false again once the level reloads. If those numbers hold, the rename has not changed any behaviour.